The splash screen's startup code still uses names from our older data-layer APIs. The deep link payload calls its routing key `type` and its variant `subType`. The stored message URL is just `lastMessageUrl`. The 401 check is a free helper that takes the throwable, and user settings are loaded through `fetchUserSettings`. The user and storage APIs are being renamed across the app to clearer, consistent names, and this screen has to follow so it compiles against them. Deep link routing, the server message dialog and logout on 401 must behave exactly as they do today.

Today this activity reads an optional `DeepLinkPayload` from the intent. If the payload or its `type` is null, it goes home. Otherwise it switches on `type` with string keys such as "receiptsdetails", "storesfavorites", "stores", "storesfilter" and "settings". For "stores", "storesfilter" and "settings" it also checks `subType` to choose map or list, or notification settings or profile. Later it decides whether to show the server message dialog. That happens when `openMessageUrl` is non-empty and differs, ignoring case, from `LibFile.lastMessageUrl`. It calls `isHttpStatusCode(t, 401)` to log out. It loads settings in parallel with user data through `userService?.fetchUserSettings()`.

The wider rename gives these members clearer names. The payload field describes what to do, so it becomes `action`. The variant picks a presentation, so it becomes `view`. The stored URL becomes `lastSeenServerMessageUrl`, which says what it actually remembers. The settings call becomes `getUserSettings`. The status check becomes an extension, `t.isHttpStatusCode(401)`, so it reads naturally at the call site. Other callers are moving in step, for example `UserDataManager.user` to `userData`, `setUser2` to `setUser`, and `facebookLogin` to `loginByFacebook`. Until this file follows, it won't compile against the renamed members.

I keep this to a pure rename. I could add compatibility aliases on the payload, or keep the two-argument helper beside the extension. That would leave two names for the same thing, which is what the rename is meant to remove. So I update each use in place. The routing strings stay the same, as do the null-guard structure, the `ignoreCase = true` comparison and the `!!` on `openMessageUrl`. Behaviour only stays identical if the renamed members are true renames. I still need to confirm that `action` and `view` come from the same parcel fields as before. I also need to confirm that the extension on the throwable checks the status code the same way the free function did, and that `getUserSettings` does the same work as `fetchUserSettings` and isn't a cached getter.

The edge cases are the null ones. A null payload or a null `action` must still go home. A null `view` must still fall to the list destination or to the profile, because Kotlin's `==` returns false when comparing a null to a string literal. The dialog check must still treat URLs that differ only in case as unchanged. Anything that builds a `DeepLinkPayload` probably needs the same field rename, DeepLinkActivity most likely, along with any parcelable or serialization mapping. The same goes for other readers of `lastMessageUrl` and the writer that stores it after the dialog is shown.

Tests should pin down routing for each action, with and without `view` set to "map", "notifications" or "email", and the go-home fallback for a null payload or a null action. For the dialog, a test should cover a matching URL that differs only in case, which must give no dialog, and a different URL, which must give the dialog. A 401 failure should still trigger `logoutAndRestart` and return early.